The JSON mappers for CreateProduct and several other models call the Jackson parser and generator through short names such as Q, T0, P, p1, z0, j1 and u0. Nobody reading these classes can tell what each step does without looking up the names, and the same set of calls appears in many mappers. These calls should use the standard Jackson method names so that parsing and serialization are readable and match Jackson's documented API. Parsing and output must behave exactly as before, including the null return for non-object input.

In CreateProduct's mapper, parse reads the current token with Q and advances with T0 if it is null. If the token is not START_OBJECT, it calls p1 and returns null. Otherwise it loops on T0 until END_OBJECT, takes the key with P, advances again, hands off to parseField, and then calls p1. In parseField, goods_id is read with z0, and serialize brackets its fields with j1 and u0. From where each call sits, these must be getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsLong, writeStartObject and writeEndObject, and I will rename them to those. The reason the names are unclear is not important. What matters is that readers currently have to work out the meaning by position every time.

I am renaming one call for one call and leaving the control flow alone. I will not restructure the loop or switch to another Jackson helper, because the aim is readability without any change in behavior. The null-token check, the early null return for non-objects, the skipChildren after each field, and the conditional start and end markers under writeStartAndEnd all stay exactly as they are. The string fields already use getValueAsString(null) and are not touched. goods_id keeps its long path through setGoodsId.

The other mappers with the same pattern need the same treatment in this pass: ShutdownInfo, CancellationReason, Zan (which also uses x0 for writeFieldName before its nested verify_info), LiveShare's UserPojo, and others. Before renaming, I still need to check that the JsonParser and JsonGenerator types these classes compile against really expose the standard names. Tests should parse an object containing each field and confirm the values. They should also confirm that a non-object input such as an array or a scalar returns null, that goods_id defaults to 0 when missing and is always written, and that null strings are left out of the output.